When the socket service is stopped while still connected, its socket connection should close on its own. Callers should not have to send a separate disconnect request first. Otherwise a destroyed service may leave a live connection behind. The connectivity receiver must still be unregistered.

The existing send test stops the service by starting it with a "disconnect" extra and then destroying it. That test proves the receiver cleanup, but it hides whether destroy alone closes the connection. I probably need to make SocketService's teardown close its socket whenever one is open, so that destroy alone is enough. Relying on every caller to send the disconnect intent first is fragile, because the system can stop a service without warning. The existing unregistering of ConnectivityReceiver has to remain part of that teardown. I still need to check how the service handles a socket that was never created.

In the test, I drop the disconnect intent and call destroy directly after the delivery succeeds. At that point the socket is connected. The service exposes no accessor, so I read its private "socket" field by reflection before destroying it. Closing may happen asynchronously, so I wait until socket.connected() turns false. Then I keep the check that no ConnectivityReceiver is still registered.